When a conversation has more than four participants, the participants widget's overflow circle shows the total count plus one. That number means nothing to users. The circle should show how many participants are not pictured, so that the avatar row tells people who is hidden.

In ParticipantsWidget, once participants.size() goes above 4, the code builds an InitialsDrawable whose label is String.valueOf(participants.size() + 1). It draws that label in white on a translucent dark circle, and a negative start margin places the circle over the last avatar. The "+ 1" does not describe anything useful. With five participants it shows 6, even though only one person is missing from the row. The count the user needs is the number of participants left out, which is participants.size() - 4. The 4 matches the threshold in the surrounding condition. I'll also update the comment so it says what the number means.

The guard is strictly greater than 4, so the smallest value shown is 1 and nothing zero or negative can appear. The colour, ring size and layout stay as they are. I still need to check how many avatars the code above actually renders. If it draws four and the count circle sits over a fifth, the label would be off by one, and a test should pin the label down against a visible layout. In any case, a test with five and with, say, nine participants should assert the labels "1" and "5" under the assumption that four avatars are shown.